When the system font scale is above 1.3, the font-size cap in the base single activity seems to change the configuration object owned by the incoming context's resources. That object can be shared beyond this activity. The cap should apply only to the activity's own context and leave the incoming context's configuration untouched.

In attachBaseContext, origin currently points straight at newBase.resources.configuration, which is a live object owned by the incoming context's Resources. The branch guarded by origin.fontScale > 1.3f probably lowers fontScale on origin and builds the attached context from it. If so, it writes into that live Configuration. The comment says only the incoming configuration is read, and that is not true while origin is the same object. The change can leak to other users of those Resources, such as the application context, and may keep stacking across recreations.

I plan to copy it first with Configuration(newBase.resources.configuration), so any change to fontScale lands on a private instance. That fixes the problem where it starts, without guarding each write. When the scale is at or below 1.3, the original context is still attached unchanged. A test should set the font scale above 1.3, attach, and check that newBase.resources.configuration.fontScale keeps its value while the activity's own configuration is capped.